Deserialization failures in our network request handlers are reported through the terse `Dynatrace.e(...)` call. The monitoring helper's error reporting should be called by a name that says what it does, consistently everywhere. Every call site needs to follow.

In EvolutionRequest, when decoding the success body into PortfolioEvolutionResponse fails, or decoding the error body into BoleroServiceError fails, the catch block calls `Dynatrace.e` with a short label and the exception. It then logs with `Timber.d`. The single-letter `e` mimics logging shorthand. It hides that this call sends an error report to monitoring, unlike a local log line. It is also easy to confuse with the exception variable, which is often named `e` too. The plan is a straight rename to `reportError` with the same arguments. The labels "Deserialization failure success" and "Deserialization failure error" stay as they are, so existing Dynatrace dashboards keep matching.

I am not adding a second alias that keeps `e`. Two names for one call would let the old style creep back. Instead, every caller moves in the same change: DocumentsRequestCoroutine, FetchInfoRequestLambda, ManageAlertsViewModel, SearchFilterEtfController, the news, corporate-meeting, mark-all-read and transaction-detail requests, and probably others. The helper's declaration itself still needs a look. Behaviour is unchanged, so compiling the whole project is the main check. A test could pin down that a malformed body still reports once with the same label and still falls through to the failure path.